The summary-tab loader for the reviews screen (`loadAverageAndOrders`, an extension on `ReviewsViewModel`) no longer matches the view model it extends. It still refers to an old service field, an old selected-store list, old helper and summary field names, and an old error reporter. It also uses Kotlin-style access on review events that are now Java classes.

It should fetch scores, stats and error statistics through the backend abstraction the view model now holds. The outcomes and fallbacks must stay as they are. The screen then builds again, and a fake backend can drive this path in tests.

Today `loadAverageAndOrders` does the following:
- It posts `Reset`.
- It fetches scores, then stats, one after the other on `Dispatchers.IO` through `reviewsService`. Each request is built with `selectedStores = selectedStoreIdList`.
- It stores the scores in `scoresLiveData` and builds an average `SummaryUiReviews`.
- It tries the error statistics. A non-empty result posts `SummaryComparison` and returns. An empty or null result, or a failure, posts `SummarySelected`.
- An outer failure posts `TabSelected` and calls `reportError`.

The view model now takes a `reviewsController` typed as the backend interface, and `ReviewsRepository` implements that interface. The names this function leans on are stale.

The cause is drift between this file and its receiver. The repository method names are now `fetchScores`, `fetchStats` and `fetchStatisticsErrors`. The request field is `storeIds`. The summary model's fields are `generalValue`, `topStoresReviews`, `worstStoresReviews` and `allStoresReviews`. The event classes in `ReviewsEvent` are Java. From Kotlin, that means two things:
- A singleton like `Reset` has to be reached as `Reset.INSTANCE`.
- The `SummaryComparison` constructor can't take a named `position` argument, so it becomes positional. The named `first`/`second` on the Kotlin `Pair` are fine.

I could move this function into the class as a member. That would avoid touching visibility, but the loader lives in its own file, and I want to keep that split. Since an extension can't reach private members, the view model exposes `reviewsController`, `stateLiveData`, `scoresLiveData` and `statsLiveData` as internal. That keeps them out of the public API while letting this file compile.

I'm also swapping the helpers to the current names:
- `splitScoreReviews` for the scores
- `buildAverageSummary` for the average item
- `buildScoreReviews` for all scores
- `splitErrorScores`, `buildOrdersWithErrorsItem` and `buildErrorScoreReviews(it, false)` for the error side
- `collectSelectedStoreIds()` for the store ids
- `showGeneralError` for error reporting

I still need to confirm each of these exists, is reachable from an extension, and has the argument order I'm assuming. That is especially true for the boolean on `buildErrorScoreReviews`, which replaces `getStoreScoreReviews(isScore = false)`.

Behaviour should not move. The fetches remain sequential inside `withContext(Dispatchers.IO)`. The repository also switches to IO itself, which is redundant but harmless. A null scores or stats response still flows through as before, with a missing total counting as zero. An empty error map still falls through to `SummarySelected`. The early `return` is what keeps `SummarySelected` from overwriting the comparison, so it must stay. One detail to check: the interface names the error-statistics parameters `storeIds` and `days`, while this call passes `segment` and `type`. I'm keeping the values as they are, but the naming mismatch probably deserves a look.

Alongside this, other call sites that used the old event names need updating. For example, `ReviewsQuery` is now `FiltersSelected`. Anything else that relied on the old service field or `reportError` also needs updating.

A test should use a fake backend and a recorded sequence of states. It should pin down these cases:
- `Reset` is posted first.
- Non-empty error statistics give a `SummaryComparison` carrying the caller's position and both summaries.
- Empty or null statistics give `SummarySelected`.
- A throwing error-statistics call gives `SummarySelected`, and the error is shown.
- A throwing scores or stats call gives `TabSelected`, and the error is shown.

The test should also check that `scoresLiveData` holds the fetched scores.